Some code in the `Pilot` class does work that has no effect: a cast on a null argument, an empty-string concatenation, and a `toString()` call on a value that is already a string. This clutters the code and draws compiler and IDE warnings. It should be tidied up without changing behaviour.

The `ComponentException(String, PrintStream)` constructor delegates with `(Exception) null` as the middle argument. In the classpath-building code, the separator is built as `File.pathSeparator + ""`, and each entry is appended as `urls[i].getFile().toString()`. `File.pathSeparator` is already a `String`, and `URL.getFile()` returns a `String`, so the concatenation and the `toString()` add nothing. Dropping them leaves the joined path exactly as before: entries separated by the platform separator, with no separator before the first entry.

The cast is the one to be careful with. It matters only if the `this(...)` call could match more than one constructor. I still need to check every `ComponentException` constructor that takes a reference type in the middle and a `PrintStream` last. If an overload with a `String` or other reference type in that position exists, a bare `null` either fails to compile as ambiguous or picks a different constructor. A test should show that the two-argument constructor still sets the message and stream, and that a two-URL path joins with `File.pathSeparator`.